AppState holds the user's game progress, but its accessors read like a paging or layout holder. Coins sit behind getPageCount/setPageCount, the daily video count behind setRows, fence and grass counts behind setColumns and setScale, the share flags behind setEnabled, setLocked and setDirty, and cash-out completion behind setVisible. Every presenter that syncs progress from the database has to map JSON keys onto these unrelated names, which makes mix-ups easy and the code hard to read. Rename the public accessors so each one says what it holds. Callers need updating to match, and the saved JSON format and behaviour must stay unchanged.

In CashOutPresenter's data-change handler, each database child is switched on its key ("dailyTwentyCount", "fenceCount", "grassCount", "coinsCount", "remoteGameProgressSyncTimestamp", "currentDate", the three share flags, and "isCashOutComplete"). The value is parsed and stored through AppState setters named setRows, setColumns, setScale, setPageCount, setLastModified, setTimestamp, setEnabled, setLocked, setDirty and setVisible, and then AppUtils.saveGameProgress persists the state. The logic is correct, but nothing ties "isTwitterSharePerformed" to setLocked except the switch itself. The names seem to come from a generic mutable holder, and the class comment still calls it a holder of "paging, layout and status values".

I rename only the public accessors in AppState: setDailyTwentyCount, setFenceCount, setGrassCount, setCoinsCount, setRemoteSyncTimestamp, setCurrentDate, the three share-performed setters and getters, and setCashOutComplete. I leave the fields (pageCount, rows, columns, scale, enabled, locked, dirty, visible, lastModified, timestamp) alone. The class comment is to say the fields keep the names under which progress is saved as JSON, so renaming them would probably change how saveGameProgress and any loader read and write the stored progress. Renaming the accessors gives callers clear names without touching persisted data. The local variables in this presenter (rows, columns, scale, pageCount and so on) can keep their names, because the setter call now states the meaning. The comment gets rewritten to describe game progress.

The rename has to reach every caller. ShareRewardPresenter uses the share getters in isSharePerformed and the coin, grass and fence getters in addReward, and it has its own copy of this switch. GameProgressSyncer has another copy. Other callers probably exist, so a full project search and a compile will catch any I miss. Because the fields are package-private, classes in the state package may touch them directly; those need a look but are unaffected. The "isCashOutComplete" case has no break and falls out of the switch as the last case, so that behaviour stays the same.

A test should fill an AppState through the handler with one snapshot per key and check each value through its new getter. The point is that coins land in getCoinsCount, the Twitter flag in isTwitterSharePerformed, and so on. A round trip through saveGameProgress should also show the saved JSON keys and values are unchanged.